Toast calls across the response listeners choose their style with bare magic numbers: 1 for success and 3 for errors. Readers have to guess what the numbers mean. The calls should name the success and error styles, so intent is clear and mistakes are harder to make.

In ShareResponseListener, a "success" status with a non-null result shows the shared_success string with style 1 and finishes the activity. Every other path falls through to common_default_error_message with style 3. The same 1-and-3 pattern appears in showStatusToast, showToast and showMessage calls in the other listeners, and one comment even has to explain what the numbers mean. The fix is to give AndroidDesignHelper named constants, TYPE_SUCCESS and TYPE_ERROR, and use them at every call site. I prefer this to an enum because the parameter stays an int, so the helper's signatures don't have to change.

Behaviour must stay the same. The constants need to equal 1 and 3, which is worth confirming in the helper. The RescheduleResponseListener comment about the numbers should probably be updated. AppHelpers.showRestErrorToast also takes a 3 and still needs a look. A test only needs to pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3.